The JSON-RPC method names for authorization calls ("getSession", "login", "logout", "getAllRules", "confirmPlusVerification") are typed as raw strings in many presenters. A typo in any copy would silently break that request. Each name should be defined once and shared by every caller.

In SplashPresenter, the session check builds an ItemPostBody with version "2.0", the literal "getSession", id 1 and a ParamPost, then passes it to authorizationService.getSession. The same literal is repeated in SplashCheckPresenter. "login" appears in SendPhoneNumberPresenter, RegulationPresenter and AuthorizationPresenter, and "logout" in HomePresenter and SubCategoryPresenter. In those two, "logout" is used both as the method name and as the action argument to Utility.createSessionToken, so the two uses have to keep matching. Nothing ties these copies together. I'm putting the names into a holder class in the authorization data package, next to AuthData, and pointing every caller at it. I'm keeping the values exactly as they are now so the requests sent over the wire stay the same.

Here that means adding the import and swapping "getSession" for AuthorizationConstants.GET_SESSION. The "2.0" version, the id 1 and the "native" auth type stay as they are. The remaining call sites are probably in files I still need to look through. A test should check that each constant equals its old literal and that the serialized getSession request body does not change.